In the read-person list, avatars that are SVGs load on a background thread with no way to cancel them. When the user scrolls, a recycled row can end up showing the SVG that belongs to a different person, because a late download gets drawn into whatever row the view now serves. Also, if the downloaded text cannot be parsed, the exception is not caught. Each row should only show its own avatar, and a bad SVG should be logged without crashing the list.

Right now onBindViewHolder sends any head portrait path that contains "svg" to getdownloadsvgstr. That method starts a fresh thread on every call. The thread fetches the SVG text and posts a Runnable to the RoundImageView, which calls Sharp.loadString(str).into(mImageView) with no checks. RecyclerView reuses holders, so by the time that post runs the view may be bound to another position. That gives the wrong avatar, or an older request overwriting a newer one. The parse call also sits inside the posted Runnable, outside the outer try/catch, so bad SVG text throws on the UI thread.

I'd rather not add a queue or cancellation, since the threads are bare Runnables. Instead I'll record which path the view currently expects. I'll use a keyed tag with R.id.riv_avatar as the key, so any plain tag that other code may set is left alone. getdownloadsvgstr sets the tag to svgpath, and the posted Runnable returns early unless that path still matches. onBindViewHolder clears the tag at the start of each bind. That way a row that switches to the Glide branch also drops any SVG still in flight. If two rows share the same svg path, a stale result can still draw, but it is the same image, so that is fine. I'll wrap the Sharp call in its own try/catch that prints and logs the error. Tests should check that a late result for an old path leaves the view untouched, that rebinding to a non-SVG path blocks a pending draw, and that unparsable text does not crash.